Version checks in the attachment adapter compare the SDK level against the bare number 23. That makes it hard to tell which Android release the check means. The checks should read against the named Marshmallow version code so the intent is clear and consistent with the rest of the project.

EklentiAdapter gates two behaviours on Build.VERSION.SDK_INT >= 23. The first is the file-opening path, which builds a FileProvider URI with the package name plus ".provider" and sets the MIME type from the extension. The second is isStoragePermissionGranted, which calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment already says "Logic for Marshmallow", but the literal 23 only hints at that. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps the exact same >= comparison and the same branches. Only readability and lint cleanliness change.

I keep the comparison operator as it is and touch nothing inside the branches. Other files get the same treatment, so I should look for remaining literal SDK numbers elsewhere. No new test is needed since behaviour is identical. The existing checks on API 22 and on API 23 and above should still take the same paths.